The message pages, such as Page85 and its neighbours, still extend ui.BaseActivity and type their back handler as navigation.BackPressHandler, calling handleBackPress. Those references are out of step with the base activity and back-press handler types the project now uses, so the pages need to compile against those types again.

Right now Page85 extends ui.BaseActivity and declares a public backHandler field of type navigation.BackPressHandler. In onBackPressed it calls backHandler.handleBackPress(Page85.this) when the field is non-null, and otherwise falls back to super.onBackPressed(). The class never assigns backHandler, so in practice the default path is what runs. The need is to move the page onto f.n_2 as the superclass and n2.a_2 as the handler type, whose method is c. The names are unclear, but they are the types the rest of the project probably builds against now.

I make the same three edits in every sibling page (79, 80, 81, 83, 87, 88, 89, 90 and others) rather than adding an adapter class, because that keeps each page uniform. The null check and the fallback stay unchanged. I still need to confirm that f.n_2 supplies whatever these pages use from the old base class, and that a_2.c accepts an activity argument. A test should pin down that back presses with an unset handler still reach super.onBackPressed().